Three small bugs on the new/edit problem screen need fixing. The change-log text for a type edit names the wrong "from" problem types. After an apartment is picked, the screen's own apartment id stays stale. Loading existing attachments can leave a database cursor open. The fix should keep edit history accurate, keep the apartment selection consistent, and stop the cursor leak.

When the problem's type id differs from problemLibraryId, the summary says "问题类型由 X 修改为： Y". X is built from mProblemType.getProblemTypeList(), which is probably the current or selected type. So the "from" side likely echoes the new value instead of the original. The original list lives on mProblem, so I'll read it from mProblem.getProblemTypeList().

In the apartment-selection task, the comment itself says the task has its own apartmentId field that shadows the activity's. The bare assignment therefore updates only the task's field. Renaming the task field would touch more code, so I'll qualify the target as BINewProblemActivity.this.apartmentId and update the comment.

In the attachment loading, the cursor is only handled inside the branch where it has rows. When it is non-null but the branch condition fails, it is never closed, so I'll close it in an else-if. I still need to check that the main branch closes it too.

Tests should cover: the edit summary showing the old type names, the activity's apartmentId after picking an apartment, and an empty attachment query not leaking a cursor.